The report dialogs, including the average days late report, no longer line up with the shared reutil library. They still refer to the date range, the period picker dialog and the report data class by their old names and call older accessor names, so they do not build against the library as it is now. Please move these dialogs onto the library's current class and method names without changing anything the user sees. Choosing a period, cancelling the picker, running the query and filling the totals table should all behave exactly as they do today.

Right now AverageDaysLateReportDialog imports DateRange, PeriodDialog and ReportData from reutil. It keeps the chosen period in a DateRange field and the last report in a ReportData field. choosePeriod opens a PeriodDialog seeded with the current period and reads getSelectedPeriod(). A null result means the user cancelled, and the method returns without touching the field or the box. Otherwise it stores the period first and then ticks periodCheck, and the comments depend on that order so resetPeriodCheck keeps the box ticked. queryReport builds a local DateRange that stays null when the filter is off, and it fills totalsTable from report.getTotals(). The library now exposes these as Periodo, VObtPeriodo and Informe. The picker's result comes from get(), and the totals come from getInfTotales(). So the fix here is a mechanical rename, and I don't want any logic to move.

I'd rather switch to the library's names than put adapters or subclasses with the old English names inside reutil. Those would just be a second copy of the same API that has to be kept in step. The other report dialogs are being migrated the same way: ProductListDialog, LowPriceReportDialog and FactoringListDialog. FactoringListDialog even called getPeriod() where the rest called getSelectedPeriod(), and using get() everywhere ends that inconsistency. I still need to look at the remaining reutil calls in each dialog. For example, LowPriceReportDialog's getValueByColumnName has to exist on Informe under that name. I also need to look at any other dialogs in the project that import the old classes.

The cancel path has to keep working. get() must still return null on cancel so the early return keeps the previous period and box state. The store-then-tick order must stay as it is. A test should build the dialogs against the current reutil. It should check that cancelling the period picker leaves the field text and periodCheck unchanged, and that a picked period sets both. It should also check that a successful query fills totalsTable from the same Informe as the rows and enables export.